The picture-naming game has several rough edges in how it lists categories and handles typed answers. A category marked "coming soon" can sometimes still open when its list row reuses a row from a published category. The remove button can take back an auto-filled space instead of the last letter typed. An answer stored in capitals with a trailing full stop cannot be typed to its end and accepted. After a wrong answer, new tiles may land in the wrong boxes. Players should see consistent, forgiving behaviour, and each case should be covered by tests.

The picture game tests start from a helper that installs the bundled database, opens the main activity, shows the category list and enters "Yerlər". That helper can't alter the data first, so every test plays against the stock answer for picture 1. I plan to let it take optional SQL statements and run them through a `DatabaseHelper` on `app` before `startMain`. This matches what I'm doing in the proverb and quiz tests, and it lets one test store the answer as "QIZ QALASI." without a separate fixture database.

For the category list, the helper already checks the two rows: "Yerlər" and "Şəxslər (tezliklə)". The risk is in the adapter's view recycling. The adapter probably sets a click listener on the row's layout only for published categories and never clears it. A recycled published row shown for the unpublished category would then still open the game. To check this, I ask the adapter for row 1, passing row 0's view as the convertView. Then I click its layout, idle the main looper and assert the category list is still showing. Whatever the fix is, the unpublished branch has to reset the listener or clickability rather than just skip setting it.

The remove button is the subtle case. In "qız qalası" the box after "z" is a space, which the board probably fills by itself. Remove likely takes the last filled box, which is that space, so the player can't undo "z". The correct-answer test will tap q, ı, z, press remove, then type z and the rest. It must still reach a correct answer, which shows that remove took back "z" and left the space alone. The fix should step back over spaces, and the full stop if there is one, to the last letter the player actually placed.

The capitals case needs a new test. The answer becomes "QIZ QALASI." and the player types the lowercase tiles q ı z q a l a s ı. Checking should then raise the coins from the starting 300 to 350. This means the board must treat the full stop as fixed, like the proverb board does, so the nine letters complete the word. The comparison must also ignore case. One edge case: a plain default-locale lowercase turns "I" into "i", not "ı". So the matching probably has to lowercase in a way that keeps the dotless "ı", or compare the tiles in the same normalised form.

In the wrong-answer test the player now fills the whole board, starting with "w" instead of "q", before checking. This is probably the realistic situation in which the check applies. The existing expectations stay the same: the "Cavab səhvdir" toast, box 0 emptied, and "ı" kept in box 1 with a green background. I'm adding a check that the next tile, "q", goes into the only empty box. A second tile, "a", must have nowhere to go and must not overwrite box 0, so box 0 still reads "q". The hint and coin checks after that can stay as they are.